In the main fragment's onCreateView, the local variables have unclear names. The inflated view is called x and the RecyclerView is called gDetail, so the method is hard to read at a glance. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same layout, grid, permission requests and adapter setup.

Right now onCreateView inflates R.layout.fragment_view into a local named x. It looks up R.id.rv_images into gDetail, sets fixed size, gives it a two-column GridLayoutManager, requests the write and read storage permissions under codes 1 and 2, attaches an ImageGalleryAdapter built from imagesGetSet.gets(), and returns x. Neither name tells a reader what the object is, and gDetail reads as if it had something to do with details rather than the image grid. I'll rename x to rootView and gDetail to recyclerView. Both names follow the usual Android convention and match the types.

This is a rename of locals only, so no other file is affected. I'm leaving the odd indentation, the permission calls and their existing comments as they are, so the change stays a pure rename. The names must not collide with anything else in the method scope. I also have to update every use, including the return statement, so the fragment still returns the inflated view. A behavioural test isn't really warranted. A quick check that the grid still shows in two columns and that both permission prompts still appear is enough.